The track-info lookup behind a playlist row's context menu is spread over four separate top-level helper classes: a stream-metadata callback, a track-info callback, a fallback and an error runnable. Each carries the activity's name as a prefix and exists only to serve that one screen. This makes the screen hard to read and maintain, and clutters the package. Please fold these helpers into the playlist activity itself so its track-info flow lives in one place. What users see must not change: the info dialog, the fallback to title and description, and the "unable to get track info" message.

Right now the context-menu handler in Audio272191 picks one of several paths for a row. With no item, it posts an Audio272191TrackInfoError. For a stream whose uri equals lastBadHtml, it posts an Audio272191TrackInfoFallback. For any other stream, it starts a StreamMetadataTask with an Audio272191StreamInfoCallback. For an asset, it starts an AssetInfoTask with an Audio272191TrackInfoCallback, or falls back if openFd throws IOException. Everything else goes to an HttpInfoTask with the same track-info callback. The later handler that receives stream info also posts the error runnable when the info is the same object as StreamStatus.empty(). All four helpers are standalone classes named after this one activity, and they reach back into it for removeDialog, showDialog, lastBadHtml and the trackInfo fields.

That is the whole problem. These classes have no other purpose, yet they sit beside the activity as peers. I want them as static nested classes of Audio272191 under shorter names: StreamInfoCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoError. I'm keeping them static, each holding an explicit activity reference, instead of turning them into inner classes or anonymous lambdas. That keeps the constructor shapes the call sites already use, so each call site changes only its class name. It also avoids any hidden capture beyond what is there today. The class doc comment names the helpers, so it needs updating to the new names.

The bodies must keep the current behaviour, and I should check them against the existing helper classes before those go. StreamInfoCallback forwards onTrackInfo to showTrackInfo with the captured item. Its onError stores the response in lastBadHtml only for codes -3 and -1, and the switch then falls through to an empty default, so every other code is ignored. TrackInfoCallback removes dialog 3 and copies the title and description from the item. It takes artist, album and year from the info, or sets them to empty strings when the info is null. It clears the shoutcast text, resets the scroll position, sets showingTrackInfo, then shows dialog 2. TrackInfoFallback does the same with only the item, clearing artist, album, year and shoutcast. TrackInfoError removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the activity now needs the Toast import.

The edge cases I care about are already there, and I need to preserve them. A null info in the track-info callback must clear the old artist, album and year rather than leave values from the last track. The fallback must clear shoutcast too. showingTrackInfo has to be set before showDialog(2) runs, since dialog creation probably reads it. The fallthrough in onError is harmless because the default branch is empty.

Elsewhere, the four old top-level source files have to be deleted, or the package ends up with duplicate behaviour under two names. I also need to search the project for any other reference to the prefixed names, in code or in keep rules, and update it. Probably nothing else uses them, but that still needs a look. Once the classes are nested, field visibility on the activity can probably be tightened later, but I'll leave that alone here.

A test should walk each context-menu path. A null item should produce the error toast and remove dialog 3. A stream matching lastBadHtml should show dialog 2 with only title and description. An asset whose openFd fails should show the fallback. A null TrackInfo should give empty artist, album and year. An onError with -1 or -3 should set lastBadHtml, and any other code should leave it unchanged. StreamStatus.empty() should lead to the error toast.